The app ships font files for every index in the typeface table, yet it only ever requests regular, bold, condensed and black. The unused styles make the assets bigger for no benefit. Drop the unused fonts and make a request for a dropped style quietly return no typeface instead of failing.

Right now FONTS maps indices 0 through 8 to asset paths. getTypeFace rejects an index only if it is negative or at least FONTS.length, then loads and caches the typeface under a lock on typefaces. The italic, bold-italic, light, condensed-bold and light-italic files at indices 2, 3, 4, 6 and 7 are probably never requested, so I want them out of the assets. The indices look like part of the calling contract (1 lines up with Typeface.BOLD), so I can't compact the array. Condensed has to stay at 5 and black at 8. Null slots keep those positions, and the comment says what a null slot means.

getTypeFace then needs a null check next to the bounds check. Its doc says it returns null when a font can't be loaded, so callers probably already handle null. Without the check, a null path would reach the asset loader and probably throw. The matching font files still need deleting from assets, and I should grep for any caller passing 2, 3, 4, 6 or 7. A test should pin down that those indices return null, that 0, 1, 5 and 8 still load, and that out-of-range indices still return null.